The DAO implementations in this package call Room's transaction helpers through opaque one-letter names, `androidx.room.util.a.c` and `androidx.room.util.a.d`, and write the package path out in full at each call. It is hard to tell a blocking call from a suspending one, and the code reads poorly. I want every such call, in the custom labels DAO and in the other DAOs, to use Room's public names for these helpers, with the usual import. Behaviour must stay exactly the same: same databases, same read/write flags, same callbacks and operation codes.

In this DAO, each method switches on `kind`. One branch casts `database` to `CDatabaseLite_Impl` and the other casts it to `CDatabase_Impl`. Each branch then hands a callback to a Room helper. The insert and update paths call `androidx.room.util.a.c(db, false, true, callable)` and unbox the result as a `Long` or an `Integer`. The suspend path calls `androidx.room.util.a.d(db, false, true, callable, continuation)`. `findByNameAndId` calls `a.c` with `(true, false)` and a `SettingsQuery`. From that usage, `c` is plainly the blocking runner and `d` the suspending one, since `d` is the one that takes the continuation. The names alone tell a reader none of this.

The fix is naming only. Room's `DBUtil` exposes `performBlocking` and `performSuspending` with this argument shape: database, isReadOnly, inTransaction, block, plus a continuation for the suspending one. I import `androidx.room.util.DBUtil` and call those names. I considered a small local wrapper that hides the lite/full cast and the flags. I decided against it. It would add a layer that every DAO would have to share, and in the insert and update paths the two branches pass different callback classes with different operation codes, so a wrapper would hide little. A direct rename keeps each call next to its own arguments.

The main risk is slipping while editing. I must not swap a `c` for a `d`. I must not touch the boolean pair: writes stay `(false, true)` and the one read stays `(true, false)`. I must not move an operation code between branches. The codes differ per callable class. In this file, insert uses `CustomLabelsCallable` with 3 and `CustomLabelsCallable2` with 2, and update uses 2 and 3. Other DAOs already note that codes cannot be copied across branches, and the same holds here. The casts to `Long` and `Integer` and the `.longValue()` / `.intValue()` unboxing stay as they are, so a null result would still throw, as it does today. The `entry.getClass()` null checks also stay.

Other files need the same rename. `CollectionDaoImpl`, `InvoicePaymentDao`, `BSPageDao` and the remaining DAOs each get the `DBUtil` import and the same substitution. I also need to check that `DBUtil` resolves in the Room version on the classpath, and that no other callers of `androidx.room.util.a` remain afterward. If the build maps the short name to something else, two names would drift apart.

A test should pin down behaviour, not names. For both the lite and the full database, an insert should return the new row id. An update should return the affected row count. The suspending insert should complete through a coroutine. `findByNameAndId` should return the inserted label, or null when there is no match. Running these tests before and after the rename, against in-memory databases, would show that nothing changed apart from readability.